The photo-guide screen reports success to its caller with the bare literal -1 in some places and RESULT_OK in others. Make every success result use the named Activity constant, so readers don't have to know that -1 means OK and the paths stay visibly consistent.

In StuPicGuideActivity, success is reported in three places through setResult(-1, …) or setResult(-1): the onActivityResult branch when the returned "type" is "finish_ok", the onRestart path when isUpdate is set, and the branch that puts "imgSavePath" into the intent for callers that passed start_tag_type. The neighbouring else branch already calls setResult(RESULT_OK). The values are the same, since RESULT_OK is -1, but the mix reads as if two different outcomes were being reported. Swapping in RESULT_OK keeps behaviour identical and makes all the exits match.

I'm doing the same cleanup in ClipActivity. There the -1 for success becomes RESULT_OK, and the resultCode == 0 check becomes RESULT_CANCELED. I'm also dropping the part of that file's comment explaining that -1 is RESULT_OK, because the constant now says it. Since nothing changes at runtime, no new test is really needed. At most, an existing test could confirm that the caller still receives RESULT_OK along with the "imgSavePath" extra.